After the image edit bottom sheet is re-created (for example on rotation or process restore), tapping either photo option crashes the app. The listener is gone at that point. The option should just close the sheet instead of crashing.

Right now ImageEditPopupFragment keeps its OnClickListener only in a field that newInstance sets. It is not in the arguments bundle. When the system re-creates the fragment, that field is null. Both the take-photo and choose-photo click handlers call dismiss() and then call listener.onClick with the clicked TextView, so either tap then throws a NullPointerException. The doc comment on newInstance even says the listener must be non-null because both options call it unconditionally, which is exactly the assumption that breaks.

A listener can't go in a bundle, so the smallest fix is to guard each call with a null check and keep dismiss() first. In the re-created case a tap then just closes the sheet. Routing clicks through the host activity or a parent fragment would keep the action working after restore, but that is a larger change and needs a look at the callers. I'll also update the doc comment to describe the new behaviour. A test should re-create the fragment, tap each option, and check that there is no crash and the sheet is dismissed. It should also check that a live listener still gets the clicked view.